Posters on IviVodItem are currently typed as a separate poster element type, but they have the same shape as thumbnails and should be modelled the same way. Posters should use the thumbnail element type throughout: in the field, in Gson parsing, and when the item is parcelled and restored. Otherwise they are read or unparcelled with the wrong type. The ContentItem interface now lives in a different package, so its import must follow.

Today IviVodItem declares poster as ArrayList<PosterItem>, while thumbnail is ArrayList<IviThumbnail>. writeToParcel writes both with writeTypedList. The Parcel constructor rebuilds poster with PosterItem.CREATOR and thumbnail with IviThumbnail.CREATOR, and the comment there documents that pairing. Gson gets the poster element type from IviVodItemposterTypeToken, which extends TypeToken<ArrayList<PosterItem>>. Switching the poster element type to IviThumbnail means three places must agree: the field, the type token and the CREATOR used in createTypedArrayList. If the token or the CREATOR is left on PosterItem, Gson builds the wrong element objects, or the typed list is read back with a CREATOR that does not match its writer. I keep the comment accurate too, even though both lists now name the same CREATOR. I also move the ContentItem import to tv.evrodor.content.

I won't bridge the old type with a conversion step. The data is the same shape, so one type is simpler. Any getters or setters, and any callers elsewhere that expose or consume poster as PosterItem, still need a look and probably need updating. A test should parcel an IviVodItem with non-empty poster and thumbnail lists and check that both come back equal and in order. A second test should check that Gson parses poster entries into IviThumbnail instances.